KlassenMitteilung currently depends on helpers with unclear names, such as o0_2.e, o0_2.b, StringConcat.hashString, Formatter.appendTwo, y0.c_2.c and a bare @c_2 marker, plus an argument-less encoder.a(). Nobody can tell from the source what these calls do, and the neighbouring model classes in the package are moving to readable code at the same time. I want this class written against the standard Kotlin and kotlinx.serialization API, with no change in observable behaviour: the same hash values, toString text, missing-field failure and serializer layout. That way the model code can be reviewed and maintained.

Today KlassenMitteilung works, but several of its key points call into helpers whose names say nothing. The decoding constructor checks that bits 1 and 2 of seen are set with 3 != (seen & 3) and then calls o0_2.e(seen, 3, descriptor). hashCode folds text and fuer through StringConcat.hashString. toString writes bis, fuer and the gruppe label through Formatter.appendTwo. The $serializer class carries a @c_2 annotation, wraps its nullable child serializers with y0.c_2.c, returns o0_2.b from typeParametersSerializers, and its serialize starts with encoder.a() without passing a descriptor. The sibling classes NeueKlasse, KgKind and KindDaten are being moved to plain kotlinx.serialization names, so this file should follow.

Each helper maps onto something the serialization plugin normally emits. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen, mask 3 and descriptor. The nullable wrappers become BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker becomes the usual @Deprecated with level HIDDEN, which is what the siblings use. serialize should open with encoder.beginStructure(getDescriptor()), so the descriptor is named explicitly. The rest of that method, which still ends in throw null, needs its own look and is outside this change.

For hashCode and toString I would rather spell out the arithmetic and the StringBuilder calls inline than bring in named replacements for the helpers. The pattern is simple. The running value is multiplied by 31, the field's hash is added, and the result is multiplied by 31 again. KgKind is being written out the same way, so inlining keeps the classes consistent. The main risk is getting the fold wrong. The comment already warns that field order matters, so textHash has to become (Integer.hashCode(id) * 31 + text.hashCode()) * 31, and fuerHash has to fold bis, null as 0, before fuer in exactly that position.

Edge cases: text and fuer never hold null. That matches the child serializers, where they use the plain StringSerializer, so calling hashCode on them directly is fine. bis is nullable. In hashCode it contributes 0, and in toString StringBuilder.append writes "null" for it, which is probably what the old helper did too. I also need to keep the order of the fourteen child serializers. Index 0 is int, 1 is string, 2 is nullable string, 3 is plain string for fuer, 4 is nullable Person, and so on. Position i must line up with descriptor element i, so I am only swapping the wrapper function and not moving anything.

The imports change as well. The unclear packages go away, and kotlin.Deprecated, DeprecationLevel and ReplaceWith come in, along with BuiltinSerializersKt, PluginExceptionsKt and PluginHelperInterfacesKt. The comment in childSerializers should name getNullable instead of the old wrapper. Other callers of the old helpers elsewhere in the project may still need checking, but that is separate from this file.

A test should fix the behaviour in place. Decoding with seen = 5 (id and bis only) must throw a MissingFieldException and never build an instance, while seen = 3 must succeed. hashCode should equal the hand-computed 31-fold for an instance with bis null and one with bis set, and swapping two field values should change it. toString should produce the exact ", bis=..., fuer=..., gruppe=" sequence, including "null" for a missing bis. childSerializers should return fourteen entries, with nullable descriptors exactly at the optional positions and non-nullable ones at 0, 1 and 3. typeParametersSerializers should return an empty array.